The test for the DDL script export bridge fails when the target script file does not exist yet. It logs a missing-required-file error. An export writes that file, so testing an export to a new script should pass. It should still fail when the path names a directory.

In MIRDdlScriptExportInterfaceBase.test, the code builds a File from a_sourceDir. It logs MBI_DDLEX.ERR_MISSING_REQUIRED_FILE and returns false when the path is a directory or does not exist. The Javadoc even says the file must already exist, although the export would create it. That check is import-style validation in an export bridge, so every test of a first-time export fails. The fix is to drop the existence condition and keep only the isDirectory check, because a directory cannot be written as a script. I also need to rewrite the Javadoc so it says a missing file passes.

I am not checking here whether the parent directory exists or is writable. That is left to the export run. The error message stays the same for the directory case, though its "missing" wording probably fits that case less well now.

For the test, I want an export TestRequest for a bridge such as DdlOracle, with File pointing at a path that does not exist yet. It should return SUCCESS.